The Paper dialog renderer and the dialog factory name their DialogGUI parameter "gUI", a casing that matches nothing else in the code and reads like a typo. It appears in method signatures, lambdas that dispatch actions, and the language-reload refresh check, so anyone reading or searching these classes runs into it over and over. Please rename it to plain "gui" everywhere it occurs in both classes so the naming is consistent and readable. Behaviour must not change: dialogs render, actions dispatch with their generation, and refresh after a language load works exactly as it does today.

In the renderer, `create` receives the player, a `DialogGUI` named `gUI`, and the `DialogView`. It reads the generation from it, sorts the widgets by X, and passes the GUI on to `refreshAfterLanguageLoad`. It also hands it to `getWidgetRow` for each row and to `PaperDialogFactory.createButtons` and `createType`. Inside `getWidgetRow`, two click callbacks capture `gUI` and call `handleAction` with the action or widget id, an empty `DialogResponse`, and the generation. The refresh path compares `gUI.getGeneration()` and `gUI.getDialog()` against the values captured when the dialog was built. It also checks that `MenuStatusManager` still reports this GUI as the opening one, and then calls `updateGUI()`.

Nothing here is broken at runtime. The issue is only the odd casing of the parameter name, which breaks from ordinary Java camel case for a single-word abbreviation. The same name runs through the factory's `createButtons`, `createType` and `createAmountDialog`, so fixing only the renderer would leave the two classes that call each other inconsistent. I will rename the parameter in both.

I could rename just the public signatures and leave the local uses, but that cannot compile, because parameter names are local to each method. Every reference has to change with its declaration. That includes references captured inside lambdas, like the `SchedulerUtil.runSync` callbacks and the scheduled refresh check. A rename refactoring in the IDE is the right tool here, since it follows each binding. It won't touch unrelated text, though I should check comments for the old spelling. I'm deliberately not renaming the `DialogGUI` type or its methods. That is a much wider change, with callers elsewhere that would still need a look, and it isn't what was asked for.

Shadowing is the main thing to watch. In `refreshAfterLanguageLoad` and `getWidgetRow`, no other local or field should already be called `gui`. If one did, the renamed lambdas would silently capture the wrong object. I'll scan each method body for an existing `gui` identifier before applying the rename. The callers of the factory methods pass arguments by position, so parameter names don't affect them. Reflection on parameter names would matter only if something reads them, which is unlikely for static helpers like these. I'll also grep the wider project for other `gUI` parameters, though bringing those into line is optional.

Nothing else has to change. Generation checks, locale comparison, the escape and after-action settings, and button layout all stay the same. The `createType` exit-button handling doesn't touch the GUI in the visible lines, so renaming its parameter there is purely cosmetic.

No new test is really needed for a rename, but the existing behaviour is worth pinning down if it isn't already covered. A widget click should dispatch `handleAction` with the id and the generation the dialog was built with. The refresh after a language load should call `updateGUI` only when the player is online, the generation and dialog still match, the locale is unchanged, and the GUI is still the opening one. A successful compile plus these checks confirms the rename missed no reference.